The presenters reach the resource and preferences helpers through suffixed names: `ResourceUtils.getString2`, `ResourceUtils.getQuantityString2` and `Preferences.putString2`. Reading from preferences already uses a plain `getString`, so writes and reads look mismatched. The numeric suffix tells a reader nothing and invites the question of whether a different "1" variant exists.

The localization, site, home and favorites presenters, and the other callers, should use the conventional unsuffixed names for looking up strings and plurals and for storing preferences. Behaviour must stay exactly the same: same titles, dialogs and progress text, and the same tokens and client id written to preferences.

Today the localization presenter builds its titles, labels and messages through `ResourceUtils.getString2`. That covers the section title, the option picker title, the organization, floor and zone/building filter titles, the "All" entries appended after sorting each filter list, the loading text and the error dialogs. The capacity picker builds its labels for 1 through 20 with `ResourceUtils.getQuantityString2`. After a successful refresh, it stores the "token" and "refresh_token" values with `Preferences.putString2`, while it reads them with `Preferences.getInstance().getString`. The site, home and favorites presenters follow the same pattern.

Why these helpers carry a "2" suffix is unclear from the call sites. Each call passes a single resource id, or an id plus a quantity and argument array, which is exactly the shape of the platform-style `getString`/`getQuantityString`. The read side of `Preferences` already uses the plain name, so `putString2` stands out as the odd one. I want the helpers to expose the ordinary names and every caller to use them.

I could add plain-named wrappers that delegate to the suffixed ones and leave callers alone. That would keep two names for one operation, which is the confusion I am trying to remove. A straight rename at the helper and at every call site is simpler and leaves nothing dangling.

Before renaming, I still need to look at the definitions in `ResourceUtils` and `Preferences`. I have to confirm that no existing `getString`, `getQuantityString` or `putString` overload with a clashing signature would change which method these calls bind to. `Preferences` already has `getString(key, default)`. A `putString(key, value)` should sit alongside it without conflict, but I will check.

The site presenter clears the client id with `putString2("client_id", (String) null)`. The explicit cast probably exists to resolve an overload, and it should stay. With a bare null, a second `putString` overload could make the call ambiguous or pick the wrong method. The `useZones` ternary that chooses between the zone and building titles only changes the method it feeds into. So does the "All" logic, which is still the last index of each list.

The change is not limited to this file. The site, home and favorites presenters make the same calls, and other files probably do too. Every use of the suffixed names has to move in one step, or the build breaks. After the sweep, a search for the old names should return nothing.

On testing, compilation itself catches any missed caller. Beyond that, a presenter test should check four things:
- The filter titles, "All" labels and error dialog texts resolve to the expected resources.
- The capacity picker still produces twenty plural-formatted entries, with the current capacity minus one selected.
- After a validated token refresh, "token" and "refresh_token" are written to preferences under those keys.
- The site presenter's mismatched-client path still leaves "client_id" null.